In the organization in/out order list fragment, the presenter is reached through a field called `b`. The name says nothing and is easy to confuse with the `b` listener type and refresh-layout calls in the same file. Calls should go through a clearly named presenter field, matching the other fragments and activities.

Right now the fragment calls `b.loadInOutOrderList(requestType, orderType, page, pageSize)` in three places: the first request for page 1, the pull-to-refresh handler (which also resets to page 1), and the load-more handler (which bumps `pageIndex` and sets `isLoadingMore` first). Nearby, `refreshLayout` is wired with casts to `d` and a load-more listener, so a field named `b` sitting next to single-letter types is hard to read. I am renaming the presenter reference to `mPresenter` at every call site. This probably relies on the base class exposing `mPresenter`, which I still need to check in `MyBaseFragment`. The same rename is going into the gold coin, change-bind order, notification, machine-active and present-verification screens, so every screen ends up using one name.

Behaviour must stay the same. The arguments, the call order, and the `isLoadingMore`/`pageIndex` handling are untouched. The refresh handler still clears `orders` and notifies the adapter after sending the request. I will search the rest of the file for any remaining `b.` presenter uses. The file needs to compile with no reference to the old field. A test should confirm that refresh, load-more and the first load each call the presenter with the expected page numbers.